The notification receiver code that reads and writes stored notification data gets flagged for redundant casts. Three places cast the result of fetching shared preferences to a type it already has. This adds noise and draws IDE and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The cancel path, storeNotificationVo and getStoreNofiticationVoById each call context.getSharedPreferences("notifiVO", 32768) and cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the three lookups look as if the type were uncertain. I'll drop the cast in all three places and keep the preference name "notifiVO" and the mode value 32768 exactly as they are, so every method still reads and writes the same store. The editor usage, the keys and the default-value handling stay untouched.

The same lookup appears three times, which suggests pulling it into one private helper. I'm leaving that for now. Removing the cast is purely cosmetic, and I'd rather not reshape the code in the same step. No other files need to change.

A test should check that nothing moves. A stored NotifiVO should come back from getStoreNofiticationVoById under its id, and after a cancel its entry should be gone. A build with warnings enabled should no longer report these casts.